When a teacher logs out, the intent back to the sign-in screen points at MainActivity through a hard-coded class-name string. A rename or move of MainActivity would break logout silently at runtime. The teacher and student logout paths should reference the sign-in activity in a way the compiler checks, while keeping the same clear-task behaviour.

Right now `logout` in TeacherMainMenu sets the session flag to false. It then builds an intent with `setClassName(this, "com.mivitra.talenteducation.MainActivity")`, adds ACTION_MAIN and the NEW_TASK | CLEAR_TASK flags, and starts it. Because the target is a string, the compiler can't catch a wrong package or a typo. The teacher menu already imports other activity classes directly, so there is no reason to use a string for MainActivity here. I'll import `com.mivitra.talenteducation.MainActivity` and build the intent with `new Intent(this, MainActivity.class)`. The action, the flags and the commit of the session flag stay the same.

StudentMainMenu has the same string-based `logout`, so it gets the same fix. MainActivity is also gaining a student-session check and a `studentLogin` entry. A test should pin that an open student session routes to StudentMainMenu, next to the existing teacher case. Ideally it should also check that logout starts the MainActivity component.